Method fragments extracted for clone detection come out wrong in two cases. When a method has a javadoc, the fragment's start is placed just past the javadoc by a fixed offset, which does not reliably land on the next line. Abstract and interface methods without a body also get extracted. Fragment line ranges should match the real source lines, and body-less methods should be skipped.

Right now, when a MethodDeclaration has a Javadoc, visit moves startChar forward by the javadoc's length plus one character. That assumes exactly one character separates the javadoc from what follows. With CRLF endings, or trailing spaces after the closing comment, the start lands part-way through the whitespace, and the line count and the recorded fragment can begin on the wrong position. Instead I take the line that holds the javadoc's last character and use the CompilationUnit to get the position of column 0 on the following line. That works whatever the line endings. The lengthInChar adjustment stays as it is.

Declarations with no body are also extracted today, because the only filter is the minLineCount check, which counts both end lines inclusively. So I also return super.visit(node) when getBody() is null. Children are still visited, and only extraction is skipped. Tests should cover a javadoc'd method in a CRLF file, so the start line is the signature line, and an abstract method, so nothing is extracted. The formatter that parses "lines" now counts both end lines too, so its ranges match.